In the comic info site list, a row that gets reused for an odd position can keep the background of the row it came from. If it was the read source's row, it keeps the "read" highlight. The wrong source then looks read. Rows that are not the read source should have no leftover background, whatever row they were reused from.

In CCSiteList's getView, the read source's row gets a read background: one drawable on even positions and the other branch on odd ones. Any other even row gets charpterlist_item_select_double_status. An odd row that is not the read source gets no background call at all. When a convertView is reused, its old background stays. A row first drawn as the read source at position 0 and then reused for position 1 still shows charpterlist_db_readed_status. I clear the background explicitly with setBackgroundResource(0) in a final else branch. I prefer this to resetting the background at the top of getView for every row, because it keeps the parity logic as it is and only fills the missing case. I also update the comment to say the missing case is now handled.

In CCComicInfoActTest, I pin this down directly. I ask the adapter for position 0 with no convertView, which gives the read-source row. I then pass that view back as the convertView for position 1 and assert the background is null. The existing checks on freshly laid-out children stay the same.